On the journey destination detail screen, the map stays empty if the detail data arrives before the Google map is ready. It only shows the location when the map happens to load first. The accommodation detail screen has the same race. The map should show the destination regardless of which finishes first. It should also be torn down together with the fragment's view.

Right now onMapReady only stores the map in mGoogleMap. showMap does nothing while mGoogleMap is null, so when mDestinationViewModel.mDestinationDetailResponse delivers first, its data is never drawn. To fix that, onMapReady should read the view model's current value and, if its data is non-null, call showMap. The earlier showMap call from the data path can stay as it is: it is a no-op until the map exists, and onMapReady covers the other order. I prefer this over keeping a separate pending-data field because the view model already holds the latest response. One edge case is a null value or null data, and the safe call skips that. If the observer later runs again after the map is ready, showMap simply runs again. I should check that showMap tolerates repeated calls.

The MapView's onDestroy is forwarded from the fragment's onDestroy. I am moving it to onDestroyView, because onCreate is called from onViewCreated and the mapView lookup depends on the view still being there. That way the map's lifecycle matches the view's. AccommodationDetailFragment gets the same two changes, and the comments in both fragments need updating. A test should cover both orderings (data before map, map before data) and assert that the map content appears each time.